When a screen goes to the background while an interstitial is still loading, the late answer is still stored as the ad to show. Showing also hinges on a paused state that must later be cleared by the screen; if that never happens, interstitials stop appearing. A load under way at backgrounding should instead be abandoned, with no lingering state, so later loads and shows work normally.

Today `pause()` only sets a `paused` flag that `showAd` checks, and `resume()` clears it. Nothing stops an in-flight `AdNetwork.load` from finishing in the background and writing `loadedAd`. If a screen forgets `resume()`, `showAd` keeps reloading and calling `onAdFinished` without ever showing. The flag hides the symptom instead of dropping the stale load. I'd rather make `pause()` cancel the pending answer: keep a counter that `pause()` bumps, capture it when `load()` starts, and have both listener callbacks act only if it still matches. `pause()` also resets `loading`, so the next `load()` can start at once instead of waiting on a result that will be ignored. That lets me remove `paused`, its check in `showAd`, and `resume()`, so callers of `resume()` elsewhere must go too.

An ad already held in `loadedAd` stays after `pause()`; only pending loads are dropped. The fields are read and written from the listener without locking, so I should still check which thread the callbacks use. A test should pin down three things. A load answered after `pause()` leaves `loadedAd` null. A stale failure doesn't clear `loading` for a newer load. `showAd` works without any resume call.